Logging across the P2P command controller, the voice-intercom controller and the BLE connect and add-device code goes through a logger whose class and method names (`a.g`, `a.d`, `a.b`, `a.k`) are unclear. Nobody can tell the severity of a call by reading it, and it is hard to filter or maintain. I want these modules to log through the project's named logging facade, with readable severity levels. Every message and its severity must stay the same. Command queuing, timeouts and callbacks must behave exactly as they do now.

In `IOTCommandController` every diagnostic goes through a class imported as `f.e.a`, and its single-letter methods `g`, `d` and `b` are unclear. From how they are used, `g` marks the normal progress messages: command queued, sent, response found or not found, queue cleared, loops starting and quitting. `d` marks failures: a receive error with a bad status, a device disconnect when sending, and exceptions caught around the receive loop. `b` is used once, in the `CountDownTimer.onTick` that reports waiting for a command response. That looks like the chattiest, per-second trace. Other files use `k` for a warning, such as an empty user country code.

My plan is to move each call to the named facade `lib.log.AppLogger`. `g` maps to `info`, `d` to `error`, `b` to `log` and `k` to `warn`. The message text does not change, so existing log searches keep working. The same mapping goes into `AACVoiceIntercomController`, `BleConnectHelper`, `AddBleBusinessImpl` and the other modules that import `f.e.a`. Doing it per module with one fixed mapping avoids a mix of two loggers, where identical events would show up at different levels.

I could just add a thin alias over `f.e.a`, but then the old dependency and its unclear names stay in place. The file also has other output channels, `LogTutkHelper.getInstance().subCommandSend*` and `LibApplication.getInstance()?.logToPannel`. Those are separate telemetry and panel hooks, not general logging, so I leave them alone. Folding them in would change what ends up on the panel.

The edge cases are mostly about signatures. `AppLogger.error(e.message)` passes a nullable `String?`. The old `a.d` accepted that, so I need to check that `AppLogger.error` takes a nullable argument or handles null. Otherwise this line fails to compile, or needs a fallback message. The timeout path has an elvis expression, `commandRequestedQueue.poll()?.let { ... } ?: AppLogger.info(...)`. There, the type returned by `info` only has to be compatible with the `let` branch. It should be, since the result is discarded, but I'll confirm it compiles. The onTick call runs every second while a command is pending, so `log` should be a low-severity or debug level in `AppLogger`. If it mapped to something louder, the logs would get noisy. That is worth checking in the facade.

Nothing else in the control flow changes. The `remove`/`obtain` split for AiBox and playback responses stays. So do the -20029 resend after 150 ms, the -20016 status on timeout and on disconnect, and the `clearRequestQueue` at the start of `loopSend`. I touch only the logging statements and the import. Afterwards I'll search the project for any remaining `import f.e.a`. If none are left, the dependency that provides it can probably be dropped, but I'll verify that nothing else uses it first.

For verification, the project has to compile with `AppLogger` resolved in every converted module. Where logging can be observed in tests, a check should confirm the level of a few calls. A receive failure and a disconnected-device send should still report at error level, and a send failure at info. A normal send should report at info with the unchanged text. The timeout path should still deliver status -20016 to both the request block and `connectingBlock`. That shows the swap left the behaviour alone.